The dictionary selection panel builds its column and its per-item rows by hand, and that code depends on a handful of helpers with unclear short names for the node constructor, the property setters, the applier type check, the content updater wrapper and the "empty" remembered-value marker. It is hard to read and hard to check. I want the same layout code written against the public Compose runtime and UI node API. The same rework is needed in the other hand-built screens (order actions, order detail, close order). Rendering, group structure and recomposition behaviour must not change.

Right now `DictSelectionPanel` emits a column with the hint text and a spacer, then either a single free amount field when `$items` is empty or one row per dictionary item. Each layout node is built by hand. It starts a replaceable group keyed -1323940314, reads the compound key hash and the current composition-local map, and takes a node factory from `l0.i_2.b`. It checks that the applier is an `F.d_2`, then creates or reuses the node. It sets the measure policy and locals through `l0.i_2.e` and `l0.i_2.d`. It writes the composite hash through `l0.i_2.f`, but only when inserting or when the remembered value differs. Finally it runs the content through `F.m_2.s` with a `new H0(composer)` wrapper. The empty case also compares against a marker taken from `F.l_2.a`.

None of those names tells a reader what they are. They are the node constructor, the setters for measure policy, resolved composition locals and composite key hash, the `Applier` type, the skippable updater, and `Composer`'s empty sentinel. The public API exposes every one of them: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `Applier`, `SkippableUpdater`, and `Composer.Companion.getEmpty()`. I'll switch each reference to its public counterpart and change the local types to match. The factory becomes a `Function0`, the hash setter a `Function2`, and the marker a plain `Object`. That means adding imports for `Applier`, `SkippableUpdater`, `ComposeUiNode` and `Function0`, and dropping `F.H0`.

I could go further and replace the hand-built column and rows with ordinary `Column`/`Row` calls. That would change the group structure, meaning the -1323940314 and 2058660585 keys and the explicit start/end calls, and it would be a behavioural rewrite rather than a clarity change. I'll keep the expanded emission exactly as it is and only make the references readable. The `ComposeUiNode.Companion.getClass()` call before reading the constructor stays in the same spot.

A few details need care. `hasApplier` is computed once for the column and then reused inside the per-item loop. That stays, because the applier can't change partway through. The hash write condition (`getInserting()` or `!Intrinsics.areEqual(rememberedValue(), hash)`) stays the same. With `emptyMarker` now typed `Object`, I need to look at every comparison against it further down and make sure it is still an identity or equality check against the same sentinel and never a typed call. `F.m_2.r` and `F.m_2.s` keep being called as before. I still need to confirm their parameter types accept a `Function2` setter and a `SkippableUpdater`; they probably do, since the objects are the same at runtime.

The same pattern shows up in `OrderActionContent2`, `OrderDetailComposablesKt` and `CloseOrderContent`, and likely in more places. They get the identical substitution so the codebase doesn't end up with two spellings of one mechanism. Their now-unused imports go too, such as `F.H0` and the `D.*` entries that nothing references any more. I'll search for any remaining `l0.i_2`, `F.d_2`, `H0` or `F.l_2.a` uses so none are missed.

A test should render the panel twice, once with an empty item list and once with several items where some keys are present in the selection map. It should assert that the hint text appears and that the single amount field or the checkbox rows show up as expected. It should also confirm that no invalid-applier failure is thrown. After that it should toggle a checkbox and edit an amount, and check that recomposition updates the row without re-inserting nodes. That is where a wrong setter or sentinel would most likely show up.